The pattern and PIN unlock screens close whenever anyone sends a global "finish_unlock_this_app" broadcast, so other apps could dismiss them. Only components inside this app should be able to close these screens. The tests should prove that a system-wide broadcast no longer closes them.

Right now both PatternUnlockActivity and PinUnlockActivity call registerReceiver in onCreate with an IntentFilter for "finish_unlock_this_app" and call unregisterReceiver in onDestroy. That receiver is on the context, so the action string is the only gate. Any sender can reach it. I want delivery limited to this process, and LocalBroadcastManager does exactly that while keeping the same receiver objects and action string. I'll register and unregister through LocalBroadcastManager.getInstance(this) in both activities, keeping the onCreate/onDestroy pairing. I'll also reword the comments: the old "unregister will throw" warning is about the context receiver, so I'll just say the receiver leaks if the pair is broken. Whatever sends this broadcast in the app probably still uses sendBroadcast, so I need to find those senders and switch them too.

The unlock-activity tests should pin down both directions. After app.sendBroadcast and idleMainLooper, the screen must not be finishing. After LocalBroadcastManager.sendBroadcast of the same intent and another idle, it must be finishing. The same check goes in both the pattern and PIN test classes.